Pull-to-refresh on the pending return detail screen is broken. The spinner disappears right away instead of when the new detail data has loaded or failed. Tapping buttons before the first successful load crashes the screen, because the order data isn't there yet. The logistics update dialog keeps showing the order data from the first time it was opened, even after later reloads. Wanted: the spinner tracks the real request, taps are ignored until there is data, and the dialog always reflects the current order. Users should never see a crash or stale order details.

Right now the refresh listener records a start time, calls initDate(), and immediately calls finishRefresh with the elapsed milliseconds. initDate() only starts an asynchronous request through StarHttpMethod.apiInterface with a BaseSmartSubscriber, so that elapsed time is close to zero. The spinner stops long before successResult or failResult runs. The fix is to end the refresh from the callbacks themselves. I call finishRefresh at the top of successResult, before the code "200" check, so a non-200 response also ends it. I also call it in failResult, next to the toast.

This creates a new risk: the spinner could hang forever if no request goes out. The call chain uses safe calls on apiInterface, and initDate probably does nothing useful without the "id" intent extra. So in the listener I finish the refresh immediately when getStringExtra("id") is null or apiInterface is null. I considered keeping a timed finish as a fallback, but a timeout would still be unrelated to the real response. Mirroring the conditions under which no subscriber exists is more honest. It's worth checking initDate to confirm those are exactly its early-exit conditions.

onclick reads mBean on every branch. mBean is assigned only after a "200" response, so a tap before that throws on the uninitialized lateinit. The simplest fix is to return early from onclick when mBean isn't initialized. Checking inside each branch would scatter the same guard everywhere. showPlaceAttrDialog builds grabOrdersDialog once and passes it the mBean of that moment. Reloads replace the mBean field but not the dialog's copy. I rebuild the dialog whenever it's null or not currently showing. If it's open, I leave it alone so the user's input isn't lost. The doc comment needs to describe this new behaviour.

Tests should cover these cases. The refresh indicator should stay active until the response arrives, for success, non-200 and failure alike. Refreshing without an id should end at once. Clicks before the first load should do nothing instead of crashing. Reopening the dialog after a reload should show the new order data.